The comments in ValueFactory name things by short, unclear labels, such as "g5.b_2" for the codec in the header and "W" for the fallback that takes the first ordered path. A reader cannot match these to the code. The comments should use the names the code actually calls.

ValueFactory's header says variants 0 to 3 hand out new PigeonCodec or "g5.b_2" objects. In the font branch, when every path passed the emoji test, the comment says "W gets at least one element". Nothing in the code is named g5.b_2 or W. The call right under that comment is CollectionsKt.first(orderedPaths), so W is really first(). The codec label most likely means StandardMessageCodec, but I still need to check that against the construction code for those variants before I write it.

This is a comment-only fix, and the behaviour stays exactly as it is. I am keeping each sentence and only swapping the opaque label for the real name, rather than rewriting the explanations. The point about orderedPaths being non-empty still holds. The same kind of cleanup is going into InstallPermissionHandler and SortOrderComparator. No test is needed, though the file should still compile unchanged.